Four response-handling functions in SmallShopPresenter repeat the same unwrap-and-decrypt sequence, and its lambda parameters are named `a`, `b` and `it3`. A reader has to trace each one back to learn that it is the decrypted AES key, the encrypted content string, or the parsed envelope passed to the callback. This makes these functions slow to review and easy to misread. Give these parameters names that say what they hold, in all four places and with the same names in each. Nothing should change at runtime: same logging, same events, same callback timing and arguments.

Each of the four functions follows the same outline. It parses the response into `data`. If `data?.lock` is present, it calls `key.removeRSAHeader().decripyRSA(...)` to get `tmpKey`. Inside `tmpKey?.let { a -> ... }` it reads `jsonObj.toPojo<DataContainer>().content` into `tmpData`. Then, inside `tmpData?.let { b -> ... }`, it calls `a.decryptAES(b)`, logs the result, and tries `toPojo` into the target type. The targets I can read are `StoreIndexResp`, `Any` and `CreateWithdrawResp`. Exceptions are reported through `postEvent(SysErrModel(...))`. At the end, `data?.let { it3 -> function(it3, result) }` invokes the callback only when the envelope parsed.

The logic works. The problem is the names. In `a.decryptAES(b)` the reader has to scroll up two scopes to learn which value is the key and which is the payload. `it3` looks like the leftover of an earlier `it2`, but there is none, so it is just noise. The existing comments, including the one explaining that `function` fires only when the envelope parsed, describe the values well, but the code does not match them.

My plan is to rename `a` to `aesKey`, `b` to `content` and `it3` to `container`, and to use these three names identically in all four functions. The duplication makes a bigger refactor tempting: one generic helper with a reified type parameter could replace all four bodies. I am not doing that here. The bodies differ in small ways. Two log the full decrypted text while the other two log only "已解密", and the comments about null results and error reporting differ too. Folding them together would change behaviour or need extra parameters. A rename carries none of that risk and makes a later consolidation easier to review.

The one real hazard in a rename is shadowing. Inside these lambdas, `key` is already used for the outer RSA key, so the new name must not be `key`; `aesKey` avoids that. `content` is also the name of the property read from `DataContainer`. That access is qualified (`...toPojo<DataContainer>().content`), so a lambda parameter with the same name does not interfere. Still, I need to check whether the presenter or an enclosing scope has an unqualified `content` or `container` member that would now be hidden inside these blocks. If one exists and is used inside the lambdas, I have to pick different names. `tmpData` and `tmpEncQueryData` stay as they are.

Nothing outside these blocks needs to change. The parameters are local to their lambdas, and `function` still receives the same envelope and result. The `?.let` null gates are untouched, so a null key or null content still leaves `result` null with no error event. A parse failure still posts an event and still calls the callback with a null result. I should also scan the rest of the file for other `a`/`b`/`it3` copies of this sequence so the naming does not end up half-applied.

Since this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than names. A locked response with a valid key should reach the callback with a parsed result. A failed key decryption should give a callback with a null result and no posted event. A payload that fails `toPojo` should post an error and still call the callback. An unparseable envelope should produce no callback at all. If those pass before and after the rename, and the file compiles without new shadowing warnings, the change is done.